The Find feed misbehaves around offline use and paging. Offline, the cached copy shows but the list never finishes its loading state. The cache is overwritten by whatever page loaded last, so going offline after paging shows a later page instead of the start of the feed. The cache should always be the feed's first page, and the view should always be told that loading is done.

When there is no network, getFindBook in FindPresenter reads the "find_data" cache, calls showFindBook, and returns early. That early return skips complete(), so the view never hears that the request has ended. On the network path, every successful response writes "find_data", and page is not part of the key. After someone loads page 3, the cache holds page 3, and the offline fallback then presents that page as if it were the top of the feed. The fix is to call mView.complete() before returning on the cached path and to write the cache only when page == 1. I considered putting the page number in the key instead, but the offline path only ever shows one copy, and that copy should be where the feed starts.

The fragments change alongside this. Their showError stops the footer and header from spinning, the offline refresh branch stops the refresh, and FoundationFragment keeps its existing rows when a later page comes back empty. A test should load 20 rows, load one more page to reach 23, go offline, and confirm that the tab shows 20 rows, which proves page 2 did not overwrite the cache.